In the hot manuals list, scrolling down to load the next page appears to draw a new random ordering, so later pages can repeat or skip entries, while pulling to refresh does not reshuffle. Paging should keep the current ordering, and only a real refresh should get a fresh random set.

In initView, ManualListFragment passes a lambda to mDataView.setup whose first argument is named loadMore, and it forwards that value straight into loadData as refresh. The comment even admits this. ManualHotListFragment uses the refresh flag to decide whether to draw a new random key. So a "load more" call is treated as a refresh and gets a new key mid-pagination. A real refresh, if DataView reports it as loadMore false, keeps the old key. The meaning of the flag is inverted.

I would rather have the flag mean refresh at its source than negate it here with refresh = !loadMore. That means changing DataView's setup callback, and probably every place it calls the callback, so that the first argument is true for a first load or pull-to-refresh and false for paging. Then this fragment just names the argument refresh, passes it through, and the comment matches. Any other caller of DataView.setup needs a look, because the flag's meaning changes under them too.

A test should check two things. Loading page two in the hot list keeps the same random key as page one, and a refresh produces a new key with offset back at the start.